The home quick-entry view still depends on the Tencent live SDK's utility class just to convert dp to pixels, and on the old app-level page navigator to open quick match and the ranking list. Both tie this widget to code the module should not reach into, which blocks building it on its own. The view should size and overlap its avatar stack exactly as before, and its quick-match and ranking entries should still open those screens. All of this should go through the project's own density helper and shared navigation, not the live SDK or the old navigator.

Right now HomeQuickView builds a row of CircleImageView2 avatars, iterating from the end of the list. For each one it calls Util.dpToPx(getContext(), …) from com.tencent.liteav.util to get a 24dp square size and a 1dp border, and for the first three a negative translation. The translation is -20dp for index 0, -10dp for index 1 and -5dp for index 2, so the avatars overlap. The quick-match and ranking click listeners call PageNavigator.openQuickMatch and PageNavigator.openRanking. Those are the only reasons the class imports the live SDK's Util and app.client.feature.PageNavigator.

For sizes I'll switch to DensityUtil.dp2px, which takes just the dp value. It rounds dp times Resources.getSystem() display density. That is probably the same value Util.dpToPx gives through the context's metrics, unless something overrides density per context. It needs no Context, so getContext() drops out of those calls. Negative inputs matter here because the translations are negative. Math.round on negative values rounds half toward positive infinity, which at most shifts a pixel and is fine for an overlap offset.

For navigation I'll use the shared NavigationHelper. Its openQuickMatch(Context, String, String) and openRanking(Context) take the same arguments the view already passes. Behaviour does change underneath: these now fire an xmei:// link (quick_match and ranking) instead of starting a page directly. Null roomId and source are skipped rather than appended. If nothing handles the link, ActivityNotFoundException is caught and the tap does nothing. Because getContext() may not be an Activity, the helper's FLAG_ACTIVITY_NEW_TASK fallback covers that case. Other callers are moving the same way: HomeRecommendHeadView goes to NavigationHelper and WebNavigator. The rest of PageNavigator's and TargetRouter's users still need a look before the old classes can go.

A test should check that the avatar size and the 20/10/5dp offsets come out as DensityUtil.dp2px values. Index 3 and above should get no translation. Tapping each entry should send an ACTION_VIEW intent with scheme xmei and authority quick_match or ranking. For quick match, that intent should carry no roomid or source query when both are null.